The payment test in OrderTest stops once the WeChat payment screen is finishing and a new trade has been recorded. It never checks what happens when WeChat reports back to the app. A cancelled WeChat payment should send the user to the unpaid orders in MyAppraisalActivity. A completed payment should send the user to the orders awaiting appraisal, and that order's text should be visible there. The test should cover both outcomes so that a regression in the return path from WeChat is caught.

Right now the test starts a payment, chooses option 2 (WeChat), waits for `payment::isFinishing`, and asserts that `TestServer.get().lastPayment(uid)` differs from the earlier trade. That proves a WeChat trade was created. It says nothing about the app's `.wxapi.WXPayEntryActivity`, which is where WeChat delivers its `PayResp`. The screen that should follow, `MyAppraisalActivity` with an `index` extra, is never exercised.

I want the test to play WeChat's part for real. I build a `PayResp` with a chosen `errCode`, write it to a Bundle, and send it through `MMessageActV2.send`, targeting the entry activity by package and class with the SDK's token and `weixin://sendresp` content. This is the route the real WeChat app takes, so it tests the entry activity's SDK handling. Starting the activity directly with hand-made extras would skip that handling. I keep it in a small helper that returns the next activity via `follow(screen, 3000)`, so I can chain the two cases.

For a cancel I use errCode -2 and expect `MyAppraisalActivity` at index 0. For success I use errCode 0, but the app probably checks the server for the order's paid state. So before sending the success response, I first mark the WeChat trade paid with `TestServer.get().markPaid(wxTrade)` and assert that it returned true. Then I expect index 1, and I wait until the decor view's texts contain the order description "五件瓷器请代为鉴定". That also pins down that the list loads.